Several view-binding classes declare the text-entry fields of their layouts under a type called decodeFixed32. The name is unclear and says nothing about what the widget is. These fields appear to be Material text-input fields. Callers that need the text-input behaviour either cannot reach it or have to cast. I want every such binding to expose these fields, and to look them up, with their real text-input type. The rest of each binding should behave as it does now.

In setPss the field onXdkEvent is typed as decodeFixed32. The private constructor's toolbar parameter has the same type. The static isLogoutPending(View) looks up id 2131364334 through ViewBindings.findChildViewById and casts the result to decodeFixed32. If that returns null, the lookup goes no further. If it succeeds, it moves on to the RecyclerView at 2131368621. The problem is the declared type. It is probably meant to be the Material TextInputEditText, and ListItemBinding, PinViewBinding and FragmentToolSettingBinding carry the same mistake on their own edit-text fields.

I plan to import com.google.android.material.textfield.TextInputEditText and use it in three places: the field, the constructor parameter and the cast in the lookup. One option is to keep decodeFixed32 and cast at each call site. I'd rather not, because that spreads the cast around and still leaves the binding declaring a type that says nothing about the widget. The type must match across all three places. Otherwise the constructor call fails to compile, or the cast fails at runtime if the inflated view is not that class.

Nothing else about the lookup changes. The id order is the same, the null check works the same way, and the id reported when a view is missing is still tracked in `id`. The same swap has to go into the other binding classes that hold these fields. Any code that reads onXdkEvent and treats it as decodeFixed32 will need a look. A test should inflate the layout and bind it, then check that onXdkEvent is a TextInputEditText. It should also check that a layout missing view 2131364334 still fails on that id.